In the split transaction list, a row whose note is an empty string crashes the adapter when it is bound. Separately, in settlement rows that show a progress spinner, a retry image from an earlier binding can stay visible after the row is recycled. Empty notes should show normally, and each row should show only the indicators its own status calls for.

The emoji-note check tests whether `getNote().trim().length() <= 2` and then reads `charAt(0)` on the untrimmed note. An empty note passes the length test, and `charAt(0)` then throws. I want to require a non-empty note before trimming and indexing. A note made only of whitespace has length above zero, so `charAt(0)` is a valid index. Its first char is then a space, which is neither SURROGATE nor OTHER_SYMBOL, so the text size stays unchanged. Checking `isEmpty` on the trimmed string would also work. Testing raw length is the smallest guard that protects the index.

In the progress block, `progress` is reset to GONE before the status switch, but `retryImg` only has its color filter set. Its visibility is never reset. A recycled holder can therefore keep a retry image shown by a previous status. I want to hide it alongside the spinner and let the status branches below show it again, and I will update the comment to match. I should still check that every branch meant to show the retry image sets it VISIBLE explicitly. Tests should bind an empty note without a crash and rebind a holder from a retry status to one without retry, expecting the image hidden.